Every camera screen test (filter bar, sticker panel, top bar, more menu, gallery thumbnail and others) must remember to call a static preparation helper from its own @Before method before it starts the main activity. A test that forgets this, or that adds its own setup in the wrong order, runs against an unprepared environment. The gallery test also builds raw shutter touch events by hand. The shared camera fixture should apply to each test automatically, in a fixed order, and pressing the shutter should be one shared step. This keeps the tests short and hard to get wrong.

Today each UI test class has a @Before that calls PanelScreen.setUp(), declared throws Exception, and then uses static helpers on PanelScreen: start() to launch MiMainActivity, tap() on a view, item() to get a RecyclerView child, and waitFor() to poll a Callable. FilterBarTest's setUp() also calls forgetFavourites() after the shared preparation. GalleryThumbnailTest goes further and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on takePhotoButton itself, with SystemClock timestamps, to take a photo.

The problem is that the shared preparation lives in a static method, so each class has to opt in by hand. That adds boilerplate to every test class, and nothing checks that the call is there. Any cleanup has to be written per class as well. StickerPanelTest and FilterBarTest already have their own @After methods. Setup is tied to the JUnit lifecycle, so I want the fixture expressed as a JUnit rule, which wraps every test method the same way.

I will turn the screen helper into a rule class, CameraScreen, and declare it in each test as a public final field annotated @Rule. The tap, item, start and waitFor helpers stay static, so the test bodies only change the class they call through. I'll add a static press(camera) that does the down/up touch pair on the shutter. That lets GalleryThumbnailTest drop its MotionEvent and SystemClock imports and its inline event code. I considered keeping the static setUp() and just renaming it. That still leaves the opt-in problem, and a base class would tie every test to one hierarchy, so a rule is the better fit. If the rule needs teardown, it can pair it with setup. Whether the old PanelScreen teardown responsibilities move into the rule still needs a look.

The main thing to watch is ordering. JUnit rules wrap @Before and @After, so in FilterBarTest the rule's preparation runs first and forgetFavourites() runs after it, the same order as before. Its setUp() no longer needs throws Exception, since it only clears favourites. The existing @After methods run inside the rule, before anything the rule does on the way out, and that should still work. Tests that need no extra setup, such as TopBarTest, MoreMenuTest, StickerPanelTest and GalleryThumbnailTest, drop their @Before entirely and swap the Before import for Rule.

Other places to update are every remaining test class in the package that still calls PanelScreen, since more files change than the ones I'm touching here. PanelScreen itself should be removed or renamed once nothing uses it. Any helper those classes rely on must exist on the new rule with the same behaviour. For example, waitFor must still idle the main looper while it polls, or the gallery test's wait for the media provider will hang or fail.

For verification, the existing tests are the check. Their assertions stay the same. They cover the filter chosen in the bar reaching glRender, the long-pressed favourite surviving a simulated restart, the store entry launching MiShopActivity with request code 3, flash and timer cycling, and the thumbnail opening MiAlbumActivity and then MiImageShowActivity. If they pass unchanged under the rule, the fixture behaves as before. The favourites test is a good ordering check, because it depends on forgetFavourites() running after the shared preparation.